The quote-history request in NetData still gets its timestamp from the old m000 request utilities, which are being retired in favour of the shared util package. It should use the shared time helper instead, so the old package can go, and requests must keep working as before.

Today NetData takes code, period, country and num from its arguments. It gets a timestamp from RequestUtils.getTimestamp(context) and passes the joined string code + period + country + num + timestamp to HQ_NET.getKey. The comment there says the same timestamp also goes into the URL. Other classes are moving off m000 helpers onto com.elvinex.live.finance.util. For example, FreshUDPtools now takes its device id from TimeUtils2.getDeviceId. So this is the remaining RequestUtils import here. I swap it for TimeUtils2.getTimestamp(context) rather than writing an inline time call. That keeps a single source for wire times, which TimeUtils2 documents as epoch seconds in text form.

The risk is format. If RequestUtils returned milliseconds or used some other form, the server would probably reject the key or the URL. I still need to look at what getTimestamp returns and compare it with the old helper. I also need to confirm that one local value is still used for both the key and the URL. A test should check that the timestamp sent is epoch seconds, and that the URL value matches the one fed into HQ_NET.getKey.